Shared helper classes, such as the binding, request, dialog and string-resolving types used by the notice detail screen, are imported from several scattered top-level packages (common, shared, util, j). The same helpers should come from one consistent package so imports across the app resolve uniformly and stay maintainable.

This notice detail file imports thirteen helpers from the common package: ActivityNoticeDetailBinding, ContentPlugin, DateFormatter, DialogHelper, ExchangeAdapter, ExchangeRequest, HeaderPlugin, NoticeApi, NoticeDetail, NoticeSummary, RequestHandle, StateInitializer and StringResolver. Other files reach the same kinds of helpers through shared, util or j. Because these classes are being consolidated into app.core, every one of these imports has to point there. Since the imports are explicit and named one by one, I repoint each name and leave the body alone. The names themselves stay as they are.

A few classes go elsewhere. In other files, Exchange moves to com.torlavia.exchange.data.model.exchange and ContactEvent to com.torlavia.exchange.event. I should confirm that none of the thirteen names here belong in such a domain package rather than app.core. The project should then compile cleanly, with no leftover references to the old packages anywhere. There is no behavior to test beyond a successful build.